After a configuration change or process restart in the interview list screen, if a page load was in progress, the list gets stuck: the adapter is restored as if the list had ended, and no fetch resumes. Restoration should leave the list able to load again and resume the interrupted fetch.

When InterviewFragment restores from savedInstanceState, it reads the saved "isLoading" flag and writes it straight into mInterviewListAdapter.isEndOfList. Those mean different things. If a request was in flight when the state was saved, the restored adapter thinks the list is finished. The request itself is gone with the old instance, so nothing ever finishes or clears that state. The list stops paging. Carrying the flag forward can't work, because the old request will never report back.

I'll keep the saved "isLoading" value as a local wasLoading flag and always set isEndOfList to false after restore. Then, after pageNumber is restored and bindAdapter() runs, if wasLoading is true I'll start a fresh request with loadInterviewPage(0, "ACTIVE_INTERVIEW", isPull = false, showRetry = false). I want to check whether page 0 is right there or whether it should use the restored pageNumber. It probably needs to agree with how the non-restore path calls loadInterviewPage. I'm leaving isHideFooter, selectedPosition and the progress_bar handling as they are. A test should rotate while a load is in flight and check that a new load starts and paging keeps working. It should also rotate when idle and check that no load is triggered.